The My Stuff screen test has no check for what happens when the server's member history request fails. Currently the only behavior observed is that no merged list is built, so the history section shows its "none" message and no locally stored items appear. That behavior needs to be pinned down so a later change to it is noticed.

The existing test in MyStuffFragmentTest covers the normal flow, ending with a delete in edit mode and a check that "Sketch: Haunted Apartment" is gone. It never exercises a failing history endpoint. As the code reads now, when the history fetch fails nothing is merged, so the screen appears to show the empty-history string instead of falling back to local rows. I'm not changing that behavior here, only recording it so any change is deliberate and visible. Rather than starting a separate test, I'm extending this one, because its state already includes local rows that could leak through.

I close edit mode with edit_done_btn, go back, and make requests matching "/member/history?" fail through StandInServers.failRequests. The openMyStuff call goes inside a try, and the finally resets failures so later tests aren't affected. Then I assert that R.string.my_stuff_history_none is on screen and "Food Battle: The Final Round" isn't. I include the screen dump in the assertion message and print it to make failures easier to diagnose.